Under the night skin, the underline beneath the trade input field in TradeInputViewV3 keeps its day appearance. This holds both in the focused and the unfocused state. The underline should follow the active skin, as the stock detail and tick-deal tab titles are being made to do, so the order form looks consistent at night.

Right now onFocusChanged calls focusDivider.setBackgroundResource with either shape_bottom_divider_line_focus_1dp or shape_bottom_divider_line_1dp. It picks by the focus flag. Loading by resource id bypasses the skin layer, so the drawable probably always resolves to the default, day version. The project routes skinned resources through ResourceUtils, and the sibling screens now pull their tab text colours via ResourceUtils.getColorStateList. I'll do the same here: fetch the drawable with ResourceUtils.getDrawable(getContext(), …) and hand it to setBackground. The focus-based choice between the two shapes stays as it is.

I'd rather not add night-qualified copies of the shapes. The skin mechanism is what the rest of the app relies on, and mixing approaches would make skin switching inconsistent. I still need to check that ResourceUtils.getDrawable has a Context overload and that it doesn't return null. A test could switch to the night skin, toggle focus, and check the divider's background against the skinned drawable in both states.